Notification priorities are passed to ShowNotification as bare numbers such as 64 at call sites all over the UI. Nobody can tell what a number means or keep the values consistent. Callers should instead state intent, such as a user-facing error, by name.

In the add-contact-group dialog, a failed CGroupsManager.CreateGroup shows an eDISMISS notification with priority 64. The same 64 turns up in the network-contact dialogs, the call panels and the provisioning flow. Other places use 1 for a confirmation, 32 for a sign-in error and 256 for an HTTP call failure. Nothing at the call site says what these numbers mean or how they rank against each other. The numbers themselves are fine. The problem is that they are unreadable and could drift apart between callers.

I'll give CNotificationDialog named static priority constants and use ms_nPRIORITY_USER_ERROR here. I could add a comment at each call or add a per-kind wrapper method. Constants keep ShowNotification's signature and every argument exactly as they are, so nothing changes at runtime. The constant's value has to stay 64 so dialog precedence is unchanged. A test should check that each named priority equals the literal it replaces.